The screens built on the smart-refresh list base classes name the same two hooks differently: the response check and the list extraction. That makes the contract hard to follow and to implement. Each hook should have one consistent name everywhere, with behaviour unchanged.

In this file, the check hook `checkResponseCodes` returns two flags. Element 0 is true for codes 1 or 20002, element 1 for 20004, and both are false for a null response. `extractItems` returns an empty list for a null response and otherwise the entity's `getData()`. Sibling fragments and activities implement the same pair under other names, such as `getResultFlags`, `parseSuccessFlags`, `checkResponseSuccess`, `getResponseFlags` and `checkResultFlags`. The same hooks end up with half a dozen spellings, and nothing tells a reader they are one contract.

I'm settling on `checkResponse` and `extractList` across every subclass and the base declarations, rather than adding aliases. A pure rename keeps the bodies untouched. Because `@Override` is present on each implementation, a missed subclass fails to compile instead of silently diverging. Every subclass of the smart-refresh base fragment and activity has to move at once, and any direct callers of the old names need a check. A test should confirm the whole project builds and that the flag values and list results stay the same as before for null, code 1, 20002 and 20004 responses.